The icon-switching code in IconSettingActivity is harder to read than it needs to be. The parameter of switchIcon has the unclear name `els`, even though it holds the fully qualified class name of the launcher component to enable. The class also carries an empty companion object that does nothing. Please tidy this so the method reads clearly, and keep the icon-switching behaviour and the stored setting exactly as they are.

Today switchIcon(els) reads the stored component from KV under "kv_s_ICON_SETTING", falling back to the plain MainActivity class name. If that equals the argument, it shows a warning and returns. Otherwise it builds the old and new ComponentName values, disables the old one and enables the new one through packageManager, stores the argument, and shows a success message. The name `els` says nothing about what the value is. The doc comment already has to explain that it is a fully qualified class name from items, and naming the parameter `className` says that directly. I'll rename it at every use: the equality check, the ComponentName constructor and the KV.put. I'll also update the doc comment so it refers to className. The empty `companion object` declares nothing, so I'll drop it.

This is a pure rename, so there is no logic change, no new edge case and no change to the stored key or default. The parameter is positional at call sites, so callers inside this class, probably the adapter's click handler, need no edit unless one passes it by name. That is worth a quick search. Removing the companion could matter only if other code refers to IconSettingActivity.Companion, which is unlikely for an empty object but still needs a check. No new test is really needed. Existing behaviour, meaning the warning when the same icon is picked and the component swap plus KV write otherwise, should still hold.